The UI tests of the parking screen sign in and open drawer sections through two separate helpers. One is `Parking`, which looks sections up by string-resource id. The other is `ParkingDrawer`, which takes the visible label. Some tests, such as the order-complete test, still type the login sequence out by hand. The wanted outcome is a single shared set of steps for signing in, optionally as a given driver, and for opening sections by the label the driver sees. This keeps the tests uniform and easy to read.

Today the contacts test calls `Parking.signIn`, `Parking.open` with `R.string.drawername_contacts`, `Parking.item` and `Parking.menu`. Other tests use `ParkingDrawer.signIn` and `ParkingDrawer.open(host, "Мои заказы")` with the label text instead. Elsewhere the whole login (launch, "Вход", code "demo", login, password, "Войти", wait for `ActivityParking`) is written out inline. These are near-duplicates that have drifted apart. I want one helper in the `host` package, next to `AppHost`, named `ParkingSteps` and offering `signIn`, `drawer`, `row` and `menu`.

I'm choosing visible labels over resource ids for the drawer. The tests already click on on-screen text everywhere ("Кто в сети", "Отправить"), and a label-based step checks what the driver actually sees. Keeping the resource-id form would leave two styles in place. `signIn` needs a no-argument form and an overload taking login and password, because the reports and order-complete tests pass "ivanov"/"12345" explicitly. I'll map `item` to `row` for tapping a list entry, and `menu` stays keyed by menu id.

In this file both tests switch to `ParkingSteps.drawer(host, "Сообщения")`. I need to confirm that "Сообщения" is the drawer label that `R.string.drawername_contacts` resolves to. If it isn't, the drawer lookup fails. Balance, reports, robot, rates, history and order-complete tests move over the same way. Once nothing references the old `Parking` and `ParkingDrawer` helpers, they probably can go. The existing assertions stay as they are: `ActivityMessage`, `ActivityContacts`, the toast text and the screen contents. If they still pass, the new steps behave like the old ones.